In the favorite videos screen, searching only filters the first page. When the user scrolls to load more results, the next pages come back unfiltered and get mixed in with the search results. Every page loaded after a search should respect the active search keyword until the user refreshes, which clears the search and returns to the full list.

Right now loadData always calls viewModel.getVideoList with an empty string as the key. The search observer resets pageNumber to 1 and clears the list when a new key arrives, but the key itself is never remembered by the fragment. Any later call to loadData, which is probably the load-more path, sends "" and appends unfiltered items to a filtered list. The pull-to-refresh handler already posts "" to cleanSearchKeyLiveData to clear the search box, so the fragment's own state has to be reset there too.

I'll keep the active key in a field, currentSearchKey, starting as "". The search observer sets it after the isFragmentVisible check, so a hidden page doesn't take on a key it never reloaded for. Refresh sets it back to "", and loadData passes it through. Passing the key down each time the observer fires wouldn't reach load-more, so a field is the simplest fix. A test should confirm three things: after a search, a page-2 request carries the same key; after a refresh, requests carry ""; and a non-visible fragment ignores key changes and keeps loading with its previous key.